Many of the broadcast-receiver fields in the floating control-center accessibility service have names that don't match what they listen for. The field called airplaneReceiver handles screen on/off. brightnessListener handles configuration changes. clickListener and dragListener handle connectivity and Wi-Fi network state. bluetoothReceiver2 handles volume changes. callback handles battery changes. This makes the registration and teardown code hard to follow and easy to get wrong. I'd like each receiver and the preference listener named for what it actually handles, with no change in behaviour.

The service keeps a set of ServiceHost fields. Each is a receiver told apart only by the integer passed to its constructor. The setup code gives each one a filter, and unregisterReceivers tears them down one at a time. The filters show the real roles. Index 8 gets ACTION_SCREEN_ON and ACTION_SCREEN_OFF but is called airplaneReceiver. Index 5 gets ACTION_CONFIGURATION_CHANGED but is called brightnessListener. Index 6 gets CONNECTIVITY_ACTION but is called clickListener. Index 10 gets WifiManager.NETWORK_STATE_CHANGED_ACTION but is called dragListener. Index 9 gets android.media.VOLUME_CHANGED_ACTION but is called bluetoothReceiver2. Index 7 is a second CONNECTIVITY_ACTION receiver called connectivityReceiver2. The final index-0 receiver takes ACTION_BATTERY_CHANGED under the name callback. The index-2 receiver takes all the GLOBAL_ACTION_* local broadcasts under the name dismissListener.

These names are misleading, and that is the whole problem. Anyone reading the setup or unregisterReceivers has to check each filter to learn what a field does. A name like bluetoothReceiver2 next to bluetoothReceiver suggests a duplicate Bluetooth path that doesn't exist.

I'll rename each field to match its filter:
- screenStateReceiver, configurationReceiver, networkStatusReceiver, wifiStateReceiver
- volumeChangeReceiver, networkTypeReceiver, batteryChangeReceiver, globalActionReceiver
- controlHelper, the PreferenceChangeListener, becomes preferenceListener

The fields that already describe themselves stay as they are: wifiReceiver, bluetoothReceiver, controlCenterReceiver, batteryReceiver, airplaneModeReceiver and audioReceiver. The comments that mention old names get updated too. That includes the note that two receivers both hear CONNECTIVITY_ACTION, which now names networkStatusReceiver.

The shared ServiceHost class with an integer discriminator invites a bigger refactor, such as separate receiver classes or an enum. I'm not doing that here. Any such change would touch dispatch inside ServiceHost. The goal is readability with identical behaviour, so renaming alone keeps the risk near zero.

The important thing is to keep every pairing exact:
- Each field must keep its constructor index.
- It must keep its filter and its registration branch, whether the TIRAMISU path through c_2.R or plain registerReceiver.
- The same renamed field must be the one passed to unregisterReceiver.
- globalActionReceiver must still be registered and unregistered through LocalBroadcaster, not the context.
- The volume receiver's teardown must still catch only IllegalArgumentException.

preferenceListener still needs to be set with index 1 in the constructor and reassigned with index 0 before it is registered on ControlCenterPrefs.preferences. onDestroy must unregister that same field. A mismatched rename here would leak a receiver or unregister the wrong one, and the surrounding try/catch blocks would silently swallow the error.

These fields are public, so other classes in the project may reference them. I still need to search for any use of the old names outside this class; the compiler will also catch any I miss. Behaviour should not change at all. A test should pin down that after setup each expected action is delivered to the receiver with the right index: screen on/off, configuration, both connectivity receivers, Wi-Fi state, battery, volume and the global actions. It should also check that unregisterReceivers followed by onDestroy leaves nothing registered and nothing throws.